The drill-down test in DevicesJobsTest that walks three levels of "一分场" and then opens the area overview passes or fails silently. When the overview screen never opens or the unit count never appears, nothing is reported. The test should fail at the step that broke, with a useful trace.

Right now the loop waits up to 3000 ms for "一分场" in the list and then calls MindControl.tapIn(app, list, "一分场"), which looks the item up again by itself. After clicking toArea, the test calls waitForActivity for HKChangQuGLActivity and throws the result away. It also ignores the boolean from waitFor on "共2个单元". If navigation goes wrong, the only failure comes later from the query check on getDevicesByField, and that message points at the API call, not the missing screen or text. I will tap the exact view that the wait just found, using app.tap on MindControl.find, so the wait and the tap agree on the target.

I will put the activity name in a local string. Then I assert that the class name of the activity returned by waitForActivity equals it, and I do the same for the waitFor result on "共2个单元". Both checks carry MindControl.trace(app) as the message. One edge case needs a look: if waitForActivity returns null on timeout, getClass() throws a NullPointerException with no trace. It is probably worth checking how waitForActivity behaves on timeout.